AccountDataSync is hard to read because several local names and one field say nothing about what they hold. A field called `mode` is really the number of decimal places in the PnL label. The margin-cost paths use `costAlonga` and `costAlongb` for the long and short legs. There is a stray `orderPnl2` and a one-use boolean wrapping `position.isValid`. Each of these has to be worked out again on every read, and that invites mistakes in money calculations. The names should state what each value means. All behaviour, including rounding and comparison results, must stay exactly the same.

The class keeps a private final int `mode` set to 2. Its only use is as the scale argument to `setScale(..., RoundingMode.HALF_EVEN)` when the position PnL is rounded and formatted into the "+x.xx USD" label. The comment at its use in the PnL block already explains that "mode is the number of decimal places shown in the label". That tells me the name is wrong, since a comment is covering for it. I'll rename the field to `pnlScale`, which matches the BigDecimal word "scale" it is passed as, and update the comment to match. The value 2 and the HALF_EVEN rounding stay exactly as they are.

In the position loop, `symbolMatchesDirection` is just `position.isValid` under a name that suggests a symbol or direction check that never happens. Testing `position.isValid` directly says what really happens and drops the misleading name. The index comment below it and the isBuy logic stay untouched.

In the order path, the entry fetched from `orderPnls` is named `orderPnl2`. I see no competing `orderPnl` in that block, so the suffix adds nothing. I'll rename it to `orderPnl` in the get, the comparison against `qtyUSD.doubleValue()`, the rounded assignment and the `needsSend.set(true)` call. One thing I must not tidy away: the comparison uses the unrounded double while the stored value is rounded to cents. The existing comments document that mismatch, and this refactor leaves it as it is.

The biggest win is in the four cost-execution blocks, covering inverse and linear for both the single-side and the max-of-sides variants. Each builds `costAlonga` from `longMargin` and `costAlongb` from `shortMargin`. The "a" and "b" tell the reader nothing, and the fact that the leveraged and unleveraged adjustments swap between inverse and linear makes it even easier to confuse them. I'll name them `costLong` and `costShort` after the margin each one starts from, not after the adjustment it adds. That mapping is the same in all four places, even where the adjustment terms differ.

Names like `longCost` or `buyCost` were also options. I prefer `costLong`/`costShort` because they sort next to `costTaker` and `costExecution` and follow the `longMargin`/`shortMargin` split. The tie-break comment that currently says a tie returns `costAlongb` has to say `costShort` afterwards. Otherwise the comment will point at a name that no longer exists.

Variables are declared separately in each try block, so renaming them in every block won't cause shadowing or clashes. The field is private, so nothing outside the class can refer to it, though a quick search for `mode` is still worth doing. A test should pin down behaviour that must not move:
- the PnL label keeps two decimals with HALF_EVEN rounding and the "+" prefix for non-negative values;
- an order qtyUSD such as 12.345 is still stored as 12.34 while the order keeps the unrounded value;
- the buy/sell choice between long and short cost is unchanged;
- the max-of-sides path still returns the short-leg cost when the two legs are equal in double;
- only the paths that already strip trailing zeros do so, and results are compared with compareTo.